The v2 explore screen does not reliably refresh when its view model's error state or banner list changes after binding. The two LiveData-backed fields should be observed as LiveData so that new values redraw the screen, matching the other binding classes.

In executeBindings, the binding reads viewModel.getShowError() into slot 0 and viewModel.getBanners() into slot 1. It registers both with the general updateRegistration call. These are LiveData objects, not observable fields, so that path probably never attaches a lifecycle-aware observer. Value changes then never mark the dirty flags, and the error view and banner adapter stay stale. The fix is updateLiveDataRegistration for both slots, keeping the slot numbers 0 and 1 so the existing flag mapping and onFieldChange handling stay aligned. The local holding getShowError() is named viewModelLoading. The name is unclear, but renaming it is outside this fix.

Re-registering must still move the observer when the view model is swapped. Passing null when there is no view model must drop it, as comments elsewhere describe. LiveData observation probably needs a lifecycle owner on the binding, and whether the fragment sets one still needs a look. The same registration swap is going in across the other binding classes. A test should post a new showError and banners value after binding and check that the views update. It should also swap or clear the view model and check that the old LiveData no longer triggers rebinds.